Serializing a primitive array such as an int[], long[] or boolean[] to JSON fails today. The array branch casts the value to Object[], which only works for arrays of reference types. All arrays, primitive or not, should serialize to a JSON array of their elements.

In transformOut, anything that is a Collection or whose class reports isArray() goes down the same path. For arrays that path uses Arrays.asList((Object[]) object). That cast throws a ClassCastException for any primitive array, because int[] is not an Object[]. So the isArray() check promises more than the code can handle. I can't simply pass the value to Arrays.asList without the cast either: for a primitive array that gives a one-element list holding the array itself, which would then recurse.

The way around this is java.lang.reflect.Array. A small helper loops with Array.getLength and Array.get and fills an ArrayList. Array.get boxes primitives into Integer, Long and so on, and each boxed value then goes through transformOut like any other element. Object arrays still work the same way, and nested arrays recurse as before. A test should serialize an int[] and a mixed Object[] and check the element values, and also check an empty primitive array.